The collection-modifying methods of DirPrincipalListView report the wrong result. remove(Object) returns false even when it removes a principal. Both addAll overloads return true only when the argument holds two or more elements, regardless of what was actually added. Because removeAll relies on remove(Object), it also always returns false. Callers that follow the java.util.Collection contract and check these booleans are misled. These methods should return true exactly when the list changed, and false otherwise.

Right now remove(Object) scans m_map by value, because the map is keyed by DN. It removes the first matching entry, breaks, invalidates the list view and then returns a hard-coded false. removeAll loops over its argument and sets its flag only when remove returns true, so it can never report a change. Both addAll overloads return c.size() > 1. That means a single-element add reports false, and a multi-element collection reports true even if nothing went in. The defect lives in these return expressions, not in the mutation logic, so I leave the scanning and the call to invalidateListView() alone.

For remove, I set a local flag when the map removal happens. Fixing remove also fixes removeAll without touching its code; only its stale comment needs updating. For addAll(Collection), I OR together the results of add(E), since that add returns a boolean that I can trust to mean "changed". addAll(int, Collection) calls the indexed add, which by the List contract returns nothing. There I count a non-null element as a change. I infer that null principals are ignored on insert, and that assumption still needs a look at add(int, E). If that add can drop non-null elements too, for example duplicates by DN, this approximation overstates the result.

Tests should pin down several cases: removing a present principal returns true and removing an absent one returns false; removeAll returns true when any element matched; both addAll overloads return false for an empty collection and true for a single valid element; a collection containing only nulls yields false from the indexed overload.